The centre-screen splash activity has several small but real faults. Whether an OTA package is pending is judged against a hard-coded version number, not the version actually installed, so the check goes stale after every upgrade. The network-status listener is registered but never released, so it outlives the activity and keeps firing into it. On RK3566R devices the "OTA completed, restart" tip dialog is built but never appears. Remote commands that change display-mode and lock-screen settings update memory only, and the changes are lost on restart. All four should behave correctly.

In the centre-screen branch of onCreate, the OTA check reads the saved APK path and version code from SPUtils. It reports "nothing to OTA" when the path is empty, the code is below 1, or the code is at most 88. That literal 88 has to be the installed version at some point, so once the app moves past it, a saved package that is older than the installed app still looks pending. The correct comparison is against the running app's version code, and AppUtils.getAppVersionCode() gives that. The other conditions and the label visibility handling stay as they are.

The network listener is passed to NetworkUtils.registerNetworkStatusChangedListener as an anonymous object and nothing else holds a reference to it. Because of that it can never be unregistered. Its callbacks call setCentreScreenGray, touch views and call AppGlobalData.updateDateCollection, so after the activity is destroyed it keeps the activity alive and acts on dead UI. I'll keep the listener in a nullable field, register it from that same reference, and in onDestroy unregister it if it is set, null the field, then call super. Registration only happens in the centre-screen branch. On other device types the field stays null, which is why the unregister goes through a null-safe let. The listener's body does not change.

The RK3566R OTA path builds a SimpleTipDialog and chains setOkOnClickListener onto it, but show() is never called, so the user never sees the restart prompt. A 5-second Observable.timer runs next to it, and centreOtaDialogDisposable is disposed when OK is pressed. That suggests the dialog is meant to be visible with an auto-proceed fallback. I'll store the dialog in a local variable, set the listener, and call show() inside the runOnUiThread block. I'm not reworking the timer. I should still check that SimpleTipDialog's setOkOnClickListener does not already show the dialog, and that the timer firing while the dialog is open is acceptable. Probably it is, because the timer path is the forced fallback.

For command 20 (display CCT flags) and command 21 (lock-screen enabled and password), the handler mutates AppGlobalData.centreScreenSettings and does nothing more. Other settings are probably persisted through MeshNetworkDb's centreScreenSettingsDao. Here I'll call update on that DAO with the current settings and subscribe. I'm putting the call after the if/else that fills the fields, so both branches persist. It sits before refreshLockVisible, which matters little. One edge case is that centreScreenSettings is force-unwrapped. The surrounding branches already assume it is non-null after their own initialisation, so that seems consistent, but I need to confirm that both branches really assign it. The bare subscribe() does not swallow errors: with no onError handler, RxJava passes them to RxJavaPlugins.onError, which by default crashes. I should check whether the DAO update already runs on an IO scheduler, or whether this call site needs subscribeOn, so that it doesn't hit Room's main-thread check.

Tests should cover these points. A saved version code equal to or below the installed version shows no OTA label, and a higher one shows it. Destroying the activity removes the listener from NetworkUtils, and a network change afterwards does not reach it. On RK3566R the completion dialog is actually displayed. After commands 20 and 21, reloading settings from the database returns the new CCT flags and lock-screen values.